Generated bindings flush their included child bindings by calling executePendingBindings on each child directly, and the same call is copied into every parent's executeBindings. We want one shared way to run a child's pending bindings from a parent's pass, so every parent flushes its includes the same way.

Right now the parent's executeBindings ends by calling executePendingBindings on emptyBinding and optionsBinding. The comment says why: the includes flush in the same pass, so the values just pushed into them apply now and not in a later rebind. The same direct call appears in many other generated bindings, in both Java and Kotlin. In none of them does it sit inside a dirty-flag check. In all of them it runs on every pass whatever flags are set. Since each parent calls the child method itself, there is no single place to change how a nested flush behaves.

I am sending each of those calls through a helper, executeBindingsOn, that takes the child binding. The helper probably lives on a shared base class, which still needs a look, and it has to work from both Java and Kotlin callers. The ordering must not change: the flush still runs last, after the setters. A test should check that values set on an include appear after a single parent pass, and that the include flushes even when none of the parent's flags are dirty.